The composable lambdas in this screen class call the composer's `shouldExecute` with their two arguments in the wrong order. They pass the forced bit (`changed and 1`) first and the "parameters changed" boolean second. The composer expects the boolean first and the int second.

Every branch in the `FAQScreenLambda` dispatch should hand the composer the same two values in the order it expects. That covers the icon buttons, text buttons, top app bars and the column content. Each body must then run or be skipped exactly as the low bits of `changed` dictate, and the file must build against the composer.

Every numbered branch in `FAQScreenLambda` follows the same pattern. It casts `first` to `ComposerImpl` and reads `second` as the `changed` int. It then asks `composer.shouldExecute` whether to run the body; if not, it calls `skipToGroupEnd`. Today the call passes the int `changed and 1` first and the boolean `changed and 3 != 2` second. A few branches name these as locals, `forced` and `changedParams`, and pass `forced` first. The branches using locals are the top app bars that nest ids 21 and 22, the padded column, and the one with the background container.

The composer's method takes the parameters-changed boolean first and the int flag second. That is probably why this file, and the sibling lambdas elsewhere, fail to line up with it. With an int in a boolean slot and a boolean in an int slot, the call cannot resolve as intended.

The same value-swapped pattern appears across many other lambda classes. Examples are the NLU search dialog lambdas, the community section and pull-to-refresh content, the goals lambdas, the legend overlay, the GPX trace screen and the main navigation lambda. Those all need the same reordering, and I should search the project for any remaining `shouldExecute(` call that still leads with the int.

The fix is to swap the two arguments at every call site and leave the expressions untouched. The alternative the code hints at would be reordering the composer's parameters to match these callers. But the composer's signature is the shared contract, and the majority of callers should conform to it, not the other way round. I also do not want to touch the masks themselves. This file uses `changed and 3 != 2` and `changed and 1`. Other files use `0x11 != 16` or `0x13 != 18` depending on how many slots they track. Those values already encode the right conditions; only their position is wrong.

There are a few places to be careful. The comment near the top explains the values with examples: `changed` = 2 is the only low-bit pattern that yields false, and 3 yields true. The values don't change, so the run/skip outcome for each pattern stays as described. The branches that use `forced` and `changedParams` locals need the swap at the call only, not at the declarations.

The shared else branch serves several ids that have no branch of their own, including the nested id 29 under the background top bar. It gets the same call, so one edit covers all of them. Branch 26 draws its icon from the EditProfileScreen singletons, but its guard is identical and is swapped the same way. Nothing inside any body changes: the IconButton/TextButton arguments, the `196608` and `30` flags, the colour reads and the column layout all stay as they are.

A test should pin the contract down per branch. With `changed` = 2, the body must not run and `skipToGroupEnd` must be called. With `changed` = 3, and with 0 or 1, the body must run, unless the composer itself reports it can skip.

Ideally the test drives a couple of representative ids: one icon button, one text button and one top app bar that nests another id. That confirms the nested lambda is also entered correctly. A compile check across the project catching any caller still passing int-then-boolean would be the cheapest guard against regressions.